The device list adapter and several sibling list adapters bind their rows through a view-holder type with an unclear name (`r`) and one-letter methods (`C`, `e`, `A`). At a call site you cannot tell which call looks up a view and which sets text. That makes the binding code hard to read and risky to change. The adapters should instead use the list library's standard view holder and its descriptive methods. Every row must look and behave exactly as it does today: same texts, same visibility rules per tab, same click handling.

Today `DevManageAdapter` extends `q_2<TerminalListRsBean.DataBean>` and overrides `d(r holder, int viewType, int position, DataBean dataBean)`. Inside it, `holder.C(id)` returns a view that gets cast to `CheckBox`, `RelativeLayout` or `CustomButton`. `holder.e(id, text)` puts strings into the `TextView`s: model, the "机具SN号: " prefixed SN, use state, merchant name and number, and activity name. The sibling adapters follow the same pattern, and some also use `A(id)` for a lookup. None of these names says what it does, so every reader has to remember the mapping.

The cleanest fix is to type the parameter as `SuperViewHolder` from `org.byteam.superadapter` and call its named methods. `C` becomes `getView` and `e` becomes `setText`. In the adapters that used `A`, it becomes `findViewById`. I considered keeping `r` and adding readable aliases on it. That would leave two names for one operation and keep the unclear type in every signature, so I'd rather depend on the library type directly. The base class `q_2` stays as it is. The override's parameter type has to match what `q_2` declares for `d`, and I still need to confirm that `q_2`'s abstract method is declared with `SuperViewHolder`. If it isn't, that has to change together with these adapters, or nothing compiles.

This is meant to be a pure rename at each call site, so the binding logic must not move. The checkbox still shows only when `tabPosition == 0` and `changeActivity` is "1". Its checked state is still set on every bind. The click still goes to `rl_check_container` rather than the checkbox. The use-state text is still written only for "1" ("已使用") or "0" ("未使用"), and any other value leaves whatever a reused row had. The change-rate button still needs tab 1, `changeRate` "1" and `useStatus` "1" together. I won't touch any of these conditions, even where they look odd. This work is about the holder API only.

Edge cases mostly come down to null handling. Values like `getHardwareModel()` or `getOutMerchantName()` may be null and are passed straight to the text setter, as they are now. I should check that `setText` treats null the way `e` did, or rows could start showing "null" or throw. The `(CheckBox)`, `(RelativeLayout)` and `(CustomButton)` casts only stay valid if `getView` returns the same view instance that `C` did. If the library caches lookups per holder, that should be equivalent.

Other files need the same treatment. `MerchantRateRecordAdapter`, `ActiveQueryAdapter` and `ChangeRateLogAdapter` all override `d` with the old holder type. Some write it fully qualified as `l.b.a.r`, so a search for the bare import would miss them. Probably more adapters extend `q_2` as well. Every subclass has to switch in the same pass, because once the base signature changes, any leftover override stops compiling. Afterwards I'll search for remaining references to `l.b.a.r` and decide whether that type is still needed anywhere.

A test should bind one `DataBean` in each relevant configuration and assert the visible result. On tab 0 with `changeActivity` "1", the checkbox is visible and its checked state follows `checkedSns`. On tab 1 with `changeRate` and `useStatus` both "1", the change-rate button area is visible. The SN text carries the "机具SN号: " prefix, and the state text matches "已使用" or "未使用" for "1" and "0". A null `dataBean` should return without touching any view. Clicking the container should reach the listener with the row's SN.